The voice plugin fragment, like many other classes, still looks up the friend provider through the in-house `Router` wrapper. We want all route lookups to go through the ARouter launcher directly, so that navigation and provider resolution behave the same way everywhere and there is one routing entry point to maintain.

Right now `VoicePluginFragment`, once it gets the record-audio permission, dismisses the permission dialog. It then resolves `IFriendProvider` with `Router.getInstance().build("/friend/provider").navigation()` and calls `getFriendInfoCache().inviteVoice(getActivity(), targetId)`. The call shape is `getInstance().build(path).navigation()`, which matches ARouter's launcher. So I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver without touching the path, the cast or the invite call.

This fragment is one of many call sites. Other fragments and handlers have the same `Router` lookups, including the `IFriendProvider.getProvider()` helper, and those lookups need to move in the same pass. I'll keep calling the route directly here rather than switching to `getProvider()`, so this edit stays a pure swap. The risk is that `Router` wraps ARouter with setup or path mapping that a direct call would skip. I still need to check that ARouter is initialised before this permission callback can fire. A test should confirm that granting the permission still resolves the provider and sends the voice invite to `targetId`.